The widget type that skin initializers receive and look up is still called `Widget2`, which tells a reader nothing about what distinguishes it from a plain `Widget`. That name runs through the `ElementInitializer.initialize` signature, through the `getParentOfType` lookups and through the casts in every skin class, including the vertical button builder. The type should be renamed to `PlacedWidget` everywhere, so that skin code reads clearly. Anyone writing an initializer implements `initialize` against that name, so every implementation has to move to it at the same time. Behaviour should not change.

Today `VerticalButtonBuilder.initialize` takes a `Widget2`. It stores the texture loader in a field and pushes the element map onto its stack. Then it attaches the root appearance and finds the "verticalButton" sub-widget by calling `getParentOfType(Widget2.class)` and `getWidgetByThemeElementName` with false. If that returns a widget, the builder casts it to `Widget2` three times, once per state ("default", "mouseHover", "pressed"), and each cast fetches a fresh appearance. Nothing is wrong with the logic. The problem is the name, which is opaque and repeated across every initializer.

This is a pure rename. I am not widening the parameter to `Widget` and dropping the casts, even though every call site ends up casting anyway. `getAppearance` lives on the placed type, and the lookup relies on `getParentOfType` with that exact class. Changing the type hierarchy is a separate decision. So each occurrence maps one-to-one: the `initialize` parameter, the `rootWidget` local, the class literal passed to `getParentOfType`, and the three casts. The null check on the lookup and the state strings stay as they are. The cast still throws `ClassCastException` if a theme returns some other `Widget` subtype, just as it does now.

Because `initialize` is declared by `ElementInitializer`, the interface and every implementor have to change together, or overriding breaks. That covers `VerticalScrollBarSkin`, `ScrollBarPainter2`, `VerticalButtonRenderer` and others not yet reviewed. Comments that mention the old name, like those in the scroll bar classes, should be updated too. I still need to search the whole project for any remaining `Widget2` references, including reflection strings or theme files that might name the class. As for tests, a compile across all initializers is the main guard. A skin test should confirm that each of the three button states still gets its appearance attached under the right state name.